The tab view's icon setup in CheckableTabView declares `imgId` on one line and assigns it on the next, for no reason. This small cleanup joins the two so the code reads more simply. Behaviour stays exactly the same: same icon choice, padding and placement.

In the `hasIcon` branch of the CheckableTabView constructor, `imgId` is declared bare and assigned from a ternary on `VipUtils.isVip()` on the next line. It picks `ic_fastserver_l` for VIP users and `ic_fastserver_n` otherwise. Nothing reads or writes it in between, so the split is only noise. I'm making it a single initialized declaration. It is part of a wider tidy-up that also drops redundant casts on `findViewById` calls and collapses a throwaway `Activity` local elsewhere. I don't need a helper method or a field, because the value is used once, right after.

Semantics don't change. The VIP check still runs once, at construction, so the icon still won't follow later status changes, as the existing comment notes. The 16 dp padding via `dp2px` and the left-side compound drawable stay as they are. There is no new logic to test. At most, a test could confirm that a VIP and a non-VIP construction still get their respective drawables.